Several Robolectric test classes each carry their own private copy of the same screen helpers. These are the label-based lookup of a calculator's number field, the main-looper idle call, and in some classes typing, clicking and text reading. The copies have already started to drift. For example, one typing helper idles only once after all the keys, and another idles after each key. We want a single shared way for tests to act on a screen like a user, so that every test behaves the same. Fixing how input is simulated should then mean editing one place only.

Right now UniversalFunctionsTest defines its own private static field(Activity, String). It walks linearLayoutEditTextContainer, takes each row's first child group, compares the first TextView's text to the label and returns the EditText next to it. If nothing matches, it throws an AssertionError. It also calls shadowOf(Looper.getMainLooper()).idle() inline after clicks, after changing the settings spinner and after building the Amortization activity. NumberTextWatcherTest and DataTransferTest carry identical copies of field and the same inline idle. AmortizationTest and TBillActivityTest each have their own idle, type and text helpers, and TBillActivityTest also has a click that idles afterwards.

The problem is duplication, and it is already diverging. AmortizationTest's type appends every key and idles once at the end, while the others idle per key or not at all. A watcher that posts work to the looper could behave differently depending on which test typed the input. So I'm pulling these into one final, non-instantiable class in the base test package, UserInput. It gets idle, type (append one key, then idle, for each key), text(Activity, int), field(Activity, String) and click(Activity, int). Tests use them through static imports, so call sites read the same as before. field keeps exactly the current traversal and error message, so a missing label still fails with "No field …". Taking the Activity as a parameter, instead of keeping instance helpers per test class, lets TBillActivityTest's click and text work for any screen. Its call sites then pass activity explicitly.

In this file, the change is mostly mechanical. I replace each inline looper call with idle(), drop the private field, and import field and idle statically. The imports for shadowOf and Looper go away. ViewGroup and EditText are still imported here. EditText is still needed for the amount variable, and I'll leave ViewGroup for now and check whether anything else in the file still needs it. In the other test classes I remove whatever imports become unused: ViewGroup, TextView, R where it is no longer referenced, and EditText where no local variable needs it.

There is one behavioural edge. The shared type idles after each key, so AmortizationTest now runs more looper passes than it used to. That is closer to a real keyboard and should only make the assertions more faithful. I'll still rerun those tests, because a watcher that reformats text such as thousands grouping could reveal ordering effects. NumberTextWatcherTest keeps its own local type that inserts at the selection end. That helper is probably not interchangeable with append, so I'm leaving it where it is rather than forcing it into the shared version.

No new assertions are needed. The existing tests are the check: the copied-amount toast, the clipboard history entry, the currency from settings, the formula dialog row count and the empty-formula message, the Firestore calculation record, thousands grouping, and the T-bill discount and par values. All of them should pass unchanged against the shared helpers. A stale copy left behind would silently shadow the static import rather than fail to compile, so a clean build alone does not confirm nothing was missed.